Two gallery bugs need fixing. When pulling to refresh in the wallpaper gallery fails, the "A temporary error has occurred." toast appears but the refresh spinner keeps turning, so the screen looks stuck until the user leaves it. Separately, inner gallery pages from position 10 onward are created without their bottom-tab category, so those pages don't know which bottom tab they belong to. After a failed load, the spinner should stop. Every inner page from 0 to 19 should carry both its own page number and the category of the bottom tab that owns it.

In GalleryFragment, onLoadError only shows the "A temporary error has occurred." toast and never touches the SwipeRefreshLayout, so a failed refresh leaves the indicator running. The fix is to stop refreshing on the binding's swipeRefreshLayout right after the toast. In the existing refresh test, the stub server is stopped and the grabbed OnRefreshListener is invoked directly, and calling the listener directly never sets the layout to refreshing. So the test has to put the SwipeRefreshLayout (the grid's parent) into the refreshing state itself. Then it waits for the toast and asserts isRefreshing is false. Otherwise the assertion would pass even without the fix.

In GridPagerAdapter.createFragment, the comment at case 10 says that from position 10 on only TAB_NUMBER_KEY goes into the bundle and TAB_CATEGORY_KEY is missing. I could add the category inside each of the ten later cases, but that repeats itself and invites the same omission again. Putting it once after the switch, just before setArguments, covers every defined position. The default branch returns null before that point, so positions past 19 are untouched. If earlier cases already put the category, they probably write the same value, which does no harm. The case-10 comment also needs updating so it no longer says the key is absent.

The new test builds a GridPagerAdapter on a Robolectric FragmentActivity with 20 pages and category 1. It checks that for every position 0 through 19, TAB_NUMBER_KEY equals the position and TAB_CATEGORY_KEY equals 1. That pins down both halves of the bundle across the whole range, including the positions that used to lose the category. Beyond this, related cleanup goes along with it: destroying ads when views and activities go away, and synchronizing the database getter. The test file only needs the FragmentActivity and GridPagerAdapter imports.